The scroll callback in ToggleCityScrollListener has placeholder parameter names (arg0, arg2, arg3). A reader cannot tell which one is the list view and which are the counts. Rename them so the method reads clearly, keeping its behaviour exactly as it is.

Right now onScroll takes arg0, firstVisibleItem, arg2 and arg3. It uses only arg0 and firstVisibleItem. It looks up the adapter's city at firstVisibleItem and, if that city has a first letter, marks the letter on the side bar. Then, when arg0 is a PinnedHeaderListView, it casts arg0 and asks the header to reconfigure. The names come from the AbsListView.OnScrollListener signature, so I am using that interface's meanings: view, visibleItemCount and totalItemCount. I am not restructuring the method or touching the unused counts. The goal is readability, and I want no change in behaviour. That includes the existing path where getCity could return a city with a null letter.

The same kind of clean-up is going into FavoriteITalkScrollListener, where the single-letter locals become topOffset and firstPosition. Since this is pure renaming, there is no new behaviour for a test to pin down. The only checks are that the class still compiles against the interface and that all references to the old name arg0 are updated.